The tic-tac-toe board and its window look up their image resources through a hand-written class-lookup helper and a cached static Class field in each class. It works, but it is noisy and hard to read. It also depends on the hard-coded class name strings "ZenbeRex.TrisApplet" and "ZenbeRex.TrisGUI", so renaming or moving a class would silently break image loading. Resource loading should be plain and tied to the class itself, with the same images loaded as today.

Today TrisApplet's constructor finds Cerchio.PNG and Croce.PNG by checking the static trisAppletClass field. If the field is null, it fills it by calling class$("ZenbeRex.TrisApplet"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then calls getResource on the result. TrisGUI does the same for TrisIcona.gif through trisGUIClass and its own copy of class$. The lazy cache only copies what a class literal already gives. The string name duplicates the real class name and is not checked by the compiler, so a rename or package move would make Class.forName fail at runtime.

I'll use TrisApplet.class and TrisGUI.class directly and delete the cache fields and both class$ helpers. Resolution should not change: getResource on the same class with the same relative paths still resolves inside the package directory, as the existing comments say. Toolkit.getImage stays asynchronous, so the note about the image maybe not being ready at first paint still holds. Before deleting trisAppletClass, trisGUIClass and class$, I still need to check that nothing else in the project references them; they are package-visible statics. A test should confirm that getResource returns non-null URLs for all three images, so the board and frame icon still load.